When scrolling the image grid quickly, cells sometimes show the wrong picture: a recycled cell briefly or permanently displays an image meant for a different position. Each cell should only ever show the image for the item it currently represents.

Right now onBindViewHolder looks up the url with images.get(position - 1), skipping the header. It then starts a Glide load into an anonymous SimpleTarget sized 500x500, and that target calls setImageBitmap directly on the holder's ImageView. Because the target is a fresh object rather than the ImageView itself, Glide never cancels the earlier request when the holder is rebound. A slow load started for an earlier position can therefore finish after the holder has been reused, and it overwrites the newer image.

The smallest fix that keeps the hand-sized 500x500 decode is to tag the ImageView with the url at bind time and make url final so the callback can capture it. In onResourceReady I only set the bitmap if the view's tag still equals that url. Switching to into(imageView) would let Glide cancel requests itself, but it would drop the fixed target size. A test should bind the same holder to two positions and then complete the first load last. The view must still show the second image.